In the older word-book list (单词本), the category header rows show up but carry no text. Books are grouped by category, yet nothing names the group. Each header should display its category's name, for example 通用词汇, so users can tell which books belong where.

In the adapter's bindView, a row with type 1 is a category header. For that row the code makes the divider view visible and hides item_content, but it never puts any text into the divider. It also holds divider as a plain View, so there is no way to set text on it as written. The WordContent item for a header probably carries the category name in its title field, and the type 2 rows already show the book's title through item_title. The fix is to cast divider to TextView and set item.title on it in the type 1 branch. This also assumes R.id.divider is a TextView in the row layout, which I still need to check. I prefer this over reusing item_title for headers, because the divider is already the header element and keeps its own styling.

Views get recycled, but every type 1 row sets its own text, so a stale label should not carry over between headers. Rows whose type is neither 1 nor 2 still keep whatever visibility the recycled view had; I am not changing that here. A test should sign in with an account that has older word books, open VocabListActivity, and assert that the category name 通用词汇 appears in the window.